The device performance checker still calls a handful of loose helpers for logging, reading and writing preferences, generating a fallback id and recording errors. It also reaches the content service through a getter call. The rest of the foundation code now goes through the shared logger, key-value storage and bulk-upload error state, so this checker no longer fits in and probably does not build. Please bring it in line with those shared facilities. Its behaviour must not change. The block list still wins over the allow list, and a stored device serial keeps being reused across launches, because BI device ids depend on it.

Today `DevicePerformanceChecker` does three jobs. `isAllowedDevice` checks the block list first and then the allow list, logging which one matched. `isDeviceListed` treats a top-level "*" key as matching every device, then checks the CPU hardware model, then the manufacturer map, where "*" matches every model. `initDeviceSerial` reads a stored serial under the "com.rennovel.foundation.util.HardwareUtil.deviceIdKey" key and returns early if that serial is valid. Otherwise it falls back to ANDROID_ID, and if that is invalid it generates a serial and records "NO_ANDROID_ID". In every other case it writes the serial back and logs it. All of this runs through bare functions: `logMessage`, `logFormat`, `logDebugFormat`, `readPreference`, `writePreference`, `generate` and `addError`.

The problem is not the logic but the wiring. The neighbouring code is moving to `Logger2`, `MmkvStorage` and the BI aggregator. The bulk upload callback, for example, now logs through `Logger2`. A new `DeviceIds` helper reads `DevicePerformanceChecker.deviceSerial` as the BI device id, so this object has to compile and populate that field correctly. I should check that none of the loose helpers still resolve. If they don't, this file blocks the build.

I map each helper straight onto the shared one and change nothing else. Informational messages go to `Logger2.info`, formatted ones to `Logger2.logFormat`, and debug formats to `Logger2.debugFormat`. Preferences go through `MmkvStorage.getStored` and `putStored` with the exact same key string. Keeping the key is the important part, because serials stored under it earlier are still found and the device id does not change after an update. The error goes to `BulkUploadState.addError`, and the fallback serial becomes `UUID.randomUUID().toString()`. I could keep thin private wrappers named after the old helpers to shrink the edit. But that only hides the real dependencies, and the other files call the shared objects directly, so I won't.

The service is now exposed as a property, so `getService()` becomes `service`. The allow and block lists coming from the response are probably typed more loosely than the `Map<String, Any>` that `isAllowedDevice` takes. I cast them at the call site under `@Suppress("UNCHECKED_CAST")`. The `?: emptyMap()` fallback runs before the cast, so a missing list still becomes an empty map and matches nothing. The cast is unchecked, so a wrongly shaped map would only fail later, inside the lookups. Those lookups already use `as?`, which keeps that risk small.

Edge cases. The UUID form has to pass `isInvalidSerial`. Otherwise every launch would ignore the stored value and generate a new serial, which still needs a look. The casting of the `getStored` result to String also deserves a look to confirm it returns the default rather than null when the key is absent. The debug log of `Build.MANUFACTURER`, `DEVICE` and `MODEL` stays as it is. So does the order of the block and allow checks, which the existing comment calls out.

Tests should pin down the following:
- A device matched by both lists is refused.
- "*" at the top level and at the manufacturer level each match.
- A valid stored serial is returned without being rewritten.
- An invalid ANDROID_ID produces a UUID-shaped serial, records "NO_ANDROID_ID" once, and stores the serial so the next call exits early.
- A non-success response from `fetchPerformanceList` still takes its existing path.